The navigation view model, and several view models and screens around it, push LiveData updates and register observers through one-letter calls such as q, n and j. These sit next to ordinary calls like setValue, postValue and observe. Nobody can tell from reading whether an update is immediate and main-thread-only or queued for later. That matters for prompts, camera requests and error messages whose timing affects the UI. I want every such call to read as the standard LiveData operation it performs, with no change in behaviour, threading or delivery order.

Today NavigationViewModel updates its observable fields through two unclear one-letter methods. Most error, location and event fields use q: errorMessage, currentLatLng, navigationState, tappedLatLng, pickedLatLng, appConfig, linkUrl, retryRequest, tooltipRequest and several prompts. Camera requests, the dialog prompts triggered by user clicks, mapVisibility, feedbackShown, currentLocation and locationAvailableState use n. Elsewhere in the same class, and in the screen that consumes it, the readable forms already appear, for example appConfig.observe next to overlayVisible.j. RemovePoiViewModel calls isLoading.postValue directly beside poiNames.q. The mix makes the code hard to reason about.

These look like aliases, not distinct behaviour. That pairing in RemovePoiViewModel strongly suggests q is the posting variant. The placement of n in click handlers such as onProfileClick, onPickLocation and the routing prompts, plus in camera handling, fits the synchronous setValue. On the screen side, j is used where observe is used a few lines away with the same lifecycle owner and lambda shape, so it is probably observe. The fix is a straight rename: q becomes postValue, n becomes setValue, j becomes observe.

A tempting alternative is to normalise everything to setValue, or everything to postValue, since one call style reads cleaner. I'm not doing that. setValue must run on the main thread and delivers before it returns. postValue can be called from any thread, is dispatched later, and coalesces: if several posts land before dispatch, only the last value reaches observers. Handlers like handleUiEvent, showMessageForCode or the store callbacks may run on background threads, and some callers may rely on the deferred delivery. Swapping them to setValue could crash or reorder UI work. Swapping click-path n calls to postValue could make a prompt appear a frame late, or lose it if another post follows. The safest job keeps the existing split exactly.

Some edge cases are worth keeping in mind. In the replay path, tappedLatLng is posted and then pendingMapLatLng is cleared right away. That still works because the value is captured when the post happens. In the camera logic, reason 1 forwards a CameraRequest even when the sealed position is null. That stays the same, since only the method name changes. currentLocation.setValue(null) must keep passing an explicit null through. errorMessage can be posted twice in quick succession from different handlers, and coalescing may drop the earlier message. That is existing behaviour, and I leave it as it is rather than quietly changing it here.

The same rename has to go through the other places that use these aliases: the observer registrations in MapScreen, and the update calls in AlertsViewModel, RemovePoiViewModel and LocationViewModel. Other files probably need the same treatment. Once no caller uses the one-letter names, I still need to check whether anything else refers to them before deciding what to do with those declarations.

For tests, I'd pin the threading contract, not the names. Using an instant-task-executor rule, a test can check that the click-driven prompts (contributionsPrompt, offlineWarning, pickLocationPrompt, addPlaceLoginPrompt) hold their value as soon as the method returns. onPickLocation should set the prompt and remember the point when logged out. When logged in, it should post the tapped point, or clear the picked location for a null point. cameraRequest should carry visible true when a sealed position exists and visible is true. Reason 1 should forward a null position as well.